The image cache saves scaled-down bitmaps as JPEG at full quality. These files can still be larger than the upload size limit. Cached images should be written so they stay within that limit, the same way the other compression path already keeps its output within it.

Right now ImageCacheUitl scales the bitmap with BitmapUtils.comp and then compresses it straight into a FileOutputStream at quality 100. Scaling caps the dimensions but not the byte size, so a detailed photo can come out larger than the limit. The comment says compressImage already handles this by lowering quality until the output fits MAX_KB, so I'll follow the same approach here. I'll encode into a ByteArrayOutputStream, start at quality 100, and step down by 10 while the size in KB is above BitmapUtils.MAX_KB and quality is above 10. Then I'll write the buffer to the file.

To use the limit I need to make MAX_KB package-visible in BitmapUtils rather than private, which is better than duplicating the number. If an image is still over the limit at the lowest quality step, the loop stops and the file is saved anyway, so the limit is a best effort and not a guarantee. The whole encoded image sits in memory before it is written, which is acceptable for a 1280-side image. A test should confirm that a large, noisy bitmap produces a file within MAX_KB and that a small bitmap is still saved at quality 100.